The app has no way to act on Firebase or Huawei dynamic (short) links. Opening one gives nothing usable, because the real target with its service, category or story parameters is never resolved. Users arriving from shared or marketing links should land on the intended service, category or story on both Google-services and Huawei devices.

Today InfrasystemService picks GMS or HMS implementations in init() and keeps one instance each of analytics, crashlytics, push and captcha, exposed through getters. It has no dynamic-link service. The new deep-link entry activity needs to resolve short links through whichever mobile services the device has, so this class is the natural place to get it. Building the resolver anywhere else would mean repeating the GMS/HMS decision. I'll add an IDynamicLink field, fill it in init() from provideDynamicLink() next to push, and expose getDynamicLink(). The class comment also loses its aside about isHmsAvailable, since that wording adds nothing.

I still need to check that provideDynamicLink exists in the GMS and HMS flavours of MSInitializer and returns IDynamicLink. The getter returns null until init() has run, so the activity must only be reached after application startup. That is probably true, but it needs a look. Callers must expect that for a non-dynamic link no callback arrives. Tests should check that after init() the getter returns a non-null implementation of the right flavour on each kind of device.